The user agreement dialog depends on helpers with unclear names (f_2, j_2), builds its text with a bare SpanUtils constructor, and reads app_name from a third-party SDK's resource class rather than the app's own. I want the dialog to use the utilcode library's documented public calls and the app's own resources. It should still show our app name in the agreement sentence, and declining should still close every open page without a transition.

Right now the dialog gets the application context from f_2.a(), and it is unclear what that is. It reads com.qq.e.R.string.app_name, which means the app name comes from an ad SDK's R class and not from ours. The span text is started with SpanUtils(tvContent), and the disagree path loops over j_2.a() to finish each activity. The other screens I am touching move to Utils.getApp(), ActivityUtils and ImmersionBar in the same way. The regenerated XpopUserAgreementBinding now uses our R and exposes tvContent, btnAgree and btnDisagree, so this dialog should follow the same direction.

I will use Utils.getApp().getString(R.string.app_name) with the app's own R. I keep the Resources.NotFoundException fallback, which shows the resource id as text so the sentence still builds. SpanUtils.with(tvContent) is the library's entry point for a TextView. The clickable span logic, the theme colour and create() stay as they are. ActivityUtils.getActivityList() replaces the loop source, and finish() plus overridePendingTransition(0, 0) per activity stay the same. The me.hgj.mvvmhelper.base.a() context call for the span colour is also unclear, but I leave it alone for now and it needs a later look. A test should check that the content text contains our app name with the 《用户协议》 span clickable, and that tapping disagree finishes every activity in the list.